The similar-products cards on the product page are not right. Code that hands a card its product and click handler through the shared binding's model and presenter setters does not reach this card. The card shows the product id where the special price belongs. Its picture also loads differently from the main product image. The cards should bind like the rest of the page and show the special price.

Right now this card binding populates itself only through setProduct and setHandler. The shared SimilarProductsBinding base declares setModel and setPresenter as abstract, and callers like the similar-products adapter probably use those. So I implement them in the card binding by delegating, setModel to setProduct and setPresenter to setHandler. Delegating instead of duplicating keeps one path for dirty flags and rebinding, and null model or presenter pass straight through just as they do today. I keep setProduct and setHandler, because the base declares them abstract as well.

In executeBindings, the local named id is filled from model.getId(), and that value is what the card displays. The card should show the special price, so I read getSpecialPrice() instead. The name id stays, which is unclear, and I may rename it later. For the thumbnail, ImageLoader.setImageUrl becomes loadImageWithBackground with the same image and shortDescription arguments, matching the product detail screen. A test should check that setModel and setPresenter bind exactly as setProduct and setHandler do, and that the card's text shows the special price, not the id.